The letter-slot click handler in PicAnswerLetterClickListener uses vague local names like list2, list and model. The comment also talks about a "sourceIndex", but the tile actually stores a position. Readers have to work out which list holds letter tiles and which holds words. The handler should read clearly and the comment should match the field, with behaviour unchanged.

When a slot is clicked, the handler gets the letter tiles from adapter.getData() and picks the one at the clicked position. If that tile's showWord is not empty, it puts the letter back into the TipWord at the tile's stored position in activity.wordAdapter. Then it resets the tile to position -1 with an empty letter and pushes it back through activity.letterAdapter.setData. The logic is fine. The trouble is that list2 and list say nothing about what they hold, and model hides that it is a LetterTile. The comment mentions a sourceIndex, but the code only ever calls getPosition and setPosition.

I'll rename to tiles, tile and words, and change the comment to say "position" so it matches the accessor. This is a rename only: every call, condition and the -1 sentinel stay exactly as they are. All the names are locals, so nothing else in the project needs to change. Tests should pass untouched. Still, it's worth checking that clicking a filled slot returns the letter to its word and empties the slot, and that clicking an empty slot changes no data.